The certificate list never loads past its first page. The server pages results 10 at a time, but a full page of 10 never counts as "more available," and the adapter only learns this once. Scrolling to the bottom should fetch and append the next page.

CertificatesAdapter takes hasMore only in its constructor. In onBindViewHolder it calls loadMoreListener.onLoadMore() when the last row is bound and hasMore is true. On the activity side, hasMoreData becomes true only when a response holds more than pageLimit items. A page of exactly 10 therefore never sets it. Even when it is set, the adapter received its value once, at setup. So a later response can neither turn paging on nor turn it off after a short final page.

I'm adding a setter on the adapter so each response can push the current value. In the activity, hasMoreData becomes size >= pageLimit and is passed on before notifyDataSetChanged. I'm keeping the bind-triggered callback rather than adding a scroll listener, because that mechanism already exists. A short page should set the value false, which stops further requests. The test should scroll to row 9, wait for the list to grow to 13, and check the appended last row.